When the app sets the account option to show the close button, the login page in the browser screen does the opposite of what was asked. The close-button state the page gets from the configured account options should match the app's setting, so users can dismiss login when intended.

In LoginJSEvent, the flags sent to the login page come from the AccountOption when one is set, and otherwise from preferenceHelper. The other flags copy their option getter directly. isSupportClosed also copies isShowCloseButton() directly. The page evidently reads this value with the opposite meaning, so setShowCloseButton(true), which the app passes at HJAccountSDK.init, gives the wrong close-button behaviour. I plan to negate the getter at this one assignment. Renaming the option or changing how the page reads the flag would reach into the public builder or into the page itself, which is a larger change.

The fallback branch still reads IS_SUPPORT_CLOSE_BUTTON with a default of false. It needs a look to confirm that whatever writes that preference uses the page's meaning, not the option's. A Robolectric test should set up the SDK with setShowCloseButton(true), open the login page, and check that the close-button value the page gets is the negated one. It should also check that the neighbouring flags are unchanged.